On the news feed, the create screens for notices, votes and deadlines can be stacked. Tapping the same fab entry twice adds a second copy of the same screen on top of the first, although the code's own comment says this should never happen. The search results screen is meant to slide up from the bottom, but it appears with no animation. The notice and deadline create screens also play the wrong animation when they are popped. Each create screen should open at most once, and all of these screens should animate as intended when opened and closed.

Each of `openNoticeCreate`, `openVoteCreate` and `openNewPostFragment` guards against duplicates by looking up the current fragment and checking whether it is already the matching create fragment. The lookup is wrong. It calls `findFragmentById(getId())`. In the notice case it uses the parent fragment manager, and in the other two it uses the activity's support fragment manager. `getId()` is the container that holds this news feed fragment, so the lookup returns the news feed itself or whatever shares its container. It never finds the create fragments, which are all added to `R.id.addcreate`. The `instanceof` test is therefore always false, and every tap adds another copy.

The fix is to query the same place the transactions write to. That means the activity's support fragment manager with `R.id.addcreate`, matching the `add(R.id.addcreate, fragment)` calls a few lines below. I could instead tag each fragment and look it up by tag. Looking up by container id changes less, keeps the existing check shape, and follows the manager and container the code already uses. `findFragmentById` returns the top fragment in that container. If a search fragment or a different create screen was added to `R.id.addcreate` after the matching one, the check does not see the older copy and a new one is added. That is the same "not the current screen" meaning the comment describes, so I'm leaving that behaviour as it is.

The search screen is opened in two places: inside the listener around the hashtag search, and the method that reads `searchEdit`. Both call `add(R.id.addcreate, fragment)` before `setCustomAnimations(...)`. A fragment transaction applies custom animations only to operations added after the call that sets them. So the add records no animations, and the `activity_slide_up` / `exit_from_bottom` set is silently ignored. Moving `setCustomAnimations` ahead of `add` in both places fixes this without touching the animator resources. The order of the arguments stays the same.

In `openNoticeCreate` and `openNewPostFragment` the fourth animator is `enter_from_right`, which is the same as the enter animation. That fourth slot is the pop-exit animation. When the screen is popped it plays an entering slide instead of sliding back out. Changing it to `exit_from_right` makes closing mirror opening. The third slot, pop-enter, stays `enter_from_right`. The vote transaction's animations are not in the region I'm changing, so I still need to check whether it has the same mistake.

Nothing outside this file needs to change. All of this is ordering and the arguments of the lookup. The drawer lock and `hideFabMenu()` calls stay exactly where they are, so the fab menu still closes whether or not a fragment is added. In the search method, the field is still cleared after its text has been copied into the arguments, which the existing comment relies on.

A test should open a create screen twice in a row, for example with Robolectric driving `openNoticeCreate`, `openVoteCreate` and `openNewPostFragment`. It should then assert that `R.id.addcreate` holds exactly one instance of the matching fragment. It should also show that a different create screen can still be opened on top. For the animations, the most practical check is probably on a real device: confirm that search slides up from the bottom, and that the notice and deadline screens slide out to the right when dismissed.